In the blood-sample detection timeout inside BgTask, the timer sends the message to msgHandler as the bare number 16. A comment is the only thing that explains the number. The code should refer to the timeout exception by name, so the intent is clear and stays correct if the code value ever changes.

Today the first in-range reading creates detectSampleTimer, but only if it is still null. That timer fires after 60 * 1000 ms. When it fires, it clears itself, calls stop(), and posts Message.obtain(msgHandler, 16). The meaning of 16 lives only in a comment saying it is EXCEPTION_TIMEOUT_FOR_DETECT_BLOOD_SAMPLE. Nothing ties the comment to the value, so the two could drift apart without anyone noticing.

I'll pass EXCEPTION_TIMEOUT_FOR_DETECT_BLOOD_SAMPLE directly and trim the comment, which the name makes redundant. The constant is probably declared in this class or inherited from HcModuleTask. Since no other file changes, I need to confirm it resolves here and really equals 16, so that behaviour is unchanged. While I'm at it, it's worth checking whether other places in the file send bare exception codes. A test should check that an expired 60 s timer still delivers a message with what equal to that constant.